Shop goods can't be previewed today: a player can't see what a piece of gear or a weapon looks like before buying it. The store should show the item's model in the player's own colours for gear. Items with no model to display should be skipped cleanly, without a broken or empty preview.

The previewer can only show a sprite's model, and the item configs give no common way to ask whether an item has something to display. Gear carries a model that the previewer colourizes with the player's colour, and the weapon config has a nullable model reference shown when wielding. Other item kinds have no model at all. A caller holding only an ItemConfig.Original would otherwise have to check the types itself and dig into each subclass's field.

I'll add isPreviewable() to the base class, returning false, and override it in the gear and weapon classes to return whether their model is non-null. Because the weapon model is declared nullable, a weapon without one must report false. The previewer can then bail out early and return false. A test should confirm three things: plain items are never previewable, gear and weapons are previewable only when a model is set, and the previewer returns false without showing anything for a null original or a non-previewable item.